The app's views are looked up and matched through a nested `R.ViewId` class instead of the `R.id` class that Android generates for view ids. The tax bill adapter, its activity, and other screens should use `R.id` so the project builds and the id constants resolve.

In BillAadpter.convert, the title and tax number go into tv_name and tv_no. Child-click listeners are registered on bt_delete, ll_parent and tv_edit, and ll_do is toggled by isShowEdit(). All of these ids are written as `R.ViewId.x`. Android's resource compiler generates view ids under `R.id`, so these references probably do not resolve and break compilation. The same pattern appears across the codebase: TaxBillActivity's switch cases, AddAddressAdapter, DriverListActivity, and FeeToTargetPassActivity, which imports `R.ViewId` and refers to bare `ViewId.x`. All of them have to move together. Otherwise the ids that BillAadpter registers would not line up with the cases TaxBillActivity switches on.

I am keeping this a pure rename and not adding an alias class. An alias would hide the mismatch with the generated resources. Behaviour does not change. Rows still have to be re-bound after the edit flag flips, and TaxBillActivity already calls notifyDataSetChanged for that. A successful build with the child clicks still routed correctly is the main thing to check. Any other files still using `ViewId` need a search.